ImageUtil.takePicture takes its fragment as a type with an unclear single-letter name and launches the camera through an equally unclear method. It should accept an ordinary AndroidX Fragment and start the camera from it, so callers can pass their fragments and camera results reach them.

Right now takePicture declares its second parameter as androidx.fragment.app.d and, when it is non-null, calls fragment.a(intent, requestCode). Otherwise it calls activity.startActivityForResult. Those names are unclear and don't read as the public Fragment API. Related classes are moving to readable APIs at the same time: DialogBuilder now uses AlertDialog and Stream.of/filter/count. So I'm making this method take androidx.fragment.app.Fragment and call its startActivityForResult. That keeps the same two-way choice: a non-null fragment gets the result in its own callback, and a null fragment falls back to the activity.

I'm deliberately not switching to the Activity Result API. That would change the method's contract, which returns a Map.Entry holding the request code and file path that callers later hand to processPictureResult. The requestCode wrapping past 32000 and the intent flags stay as they are. Callers still need a look to confirm they pass real Fragment instances.

A test should pin down two things. With a fragment, the fragment's startActivityForResult receives the same request code as the returned entry's key. With a null fragment, the activity receives it.